When the dispatcher handles a transaction action (index 5), it builds a UI-layer transaction event. That action should instead produce the profile event from the events package, so consumers of the event stream get the type they expect and the mapping no longer depends on the UI action layer.

In `DispatchingBiFunction`, the switch maps each index to a constructor call. For case 5 it casts `p0` to `app.events.TransactionAction` and builds a fully qualified `app.ui.action.TransactionEvent` with `p1`. So a transaction action coming from the events package is turned into an event type from the UI action package. The fix is to keep the same cast but construct `app.events.ProfileEvent` instead. The neighbouring cases seem to pair actions and events loosely, so a switch to a differently named event is probably intended and not a slip.

I write the new type fully qualified, not as the bare `ProfileEvent` that case 6 already uses. The imports may resolve that simple name to some other class, and I don't want case 5 to change meaning by accident. Before relying on this, I need to confirm two things. First, that `app.events.ProfileEvent` has a constructor accepting a `TransactionAction` plus whatever `p1` is. Second, whether anything still depends on `app.ui.action.TransactionEvent` being produced here.

A test should call `apply` with index 5 and a `TransactionAction`. It should assert that the result is an instance of `app.events.ProfileEvent` holding both arguments. It should also check that cases 4 and 6 still yield their existing types.